Editing a dynamic training plan misbehaves whenever the network lets it down. If the training program fails to load, the edit screen still goes ahead with no program. Tapping the end-date field then fails, because the allowed date range comes from the program. If saving the edit fails, the user gets no message and the screen acts as if the save worked. Saving with nothing changed still sends an empty update.

The screen should still open and show the plan when the program fetch fails, leaving out only the program-based schedule description. The end-date picker should do nothing until the program has arrived. A failed save should tell the user about the network error. Saving with no changes should just close the screen as a normal save does.

Right now `FetchTrainingPlanProgram.onFetched` never looks at `e`. It hands whatever `program` it receives to `setTrainingProgram`, sets the weekday layout and the schedule description text view, and then calls `populateViewsWithPlan(planDynamic)`. A failed fetch therefore leaves the controller holding a null program. Later, the end-date click handler reads `getTrainingPlanProgram()` and calls `getDurationInWeeks().getMin()` and `getMax()` on it to build `endCalMin` and `endCalMax`. With a null program, those calls throw. The comment there already warns that the handler depends on the program having arrived.

In the fetch callback I still want the weekday layout set and the plan populated, so the screen is usable without the program. I will set the description text view only when `e` is null and `program` is non-null. The description is the only part drawn from the program. It probably gets built from it when the view is present, so skipping the setter leaves just that text out. I should confirm the controller copes with that view being absent. For the end-date tap, I will return early when the program is null, which turns the tap into a no-op until the fetch succeeds. Showing a picker with made-up bounds would be wrong, because the bounds come from the program's week range.

The save callback currently checks `isAdded()` and `hostActivity` and then carries on along the success path whatever `error` holds. I will add a branch after that guard that shows `R.string.network_error_message` as a short toast and returns, so the screen stays open for a retry. In the controller's save click handler, `buildTpForPatch(false)` returns null when nothing has changed, and that null still goes to `patchTrainingPlanDynamic`. I will check the result first. When it is null, I will call `tpCreatedCallback.onCreated(null, null)` if the callback is set, and skip the network call. That callback is probably the fragment's save handler, and a null error routes it down the normal close path.

Tests should cover four cases. A fetch error still populates the plan and does not set the description. An end-date tap before the program loads opens no picker. A save error shows the toast and does not close the screen. Saving with no changes makes no patch call and closes the screen.